Table cells register with a cell registry that only tracks which cells are open. They never take their slots in the table's own layout structure. They also only report themselves as block-level, and do not act as the block that contains their content. Cells should open a row in the owning table's layout tree when they begin and claim their slots when they finish. Each cell should bound the blocks nested inside it.

Right now TableCellBox.begin calls getCellRegistry().register(this) and finish calls unregister. A comment says this keeps the registry limited to cells still open. The registry is just a set of open cells, so nothing records where a cell sits in the grid. TableNode is gaining its own LayoutTree, which is rebuilt fresh on cloneNode and exposed through getLayoutTree. So the cell should talk to getLayoutTree() instead. On begin it opens its row. On finish it takes its slots, because only a closed cell knows its span and column. I'm not adding a separate placement step.

The isBlockLevel override returning true also goes. In its place, getBlockParent returns the cell itself, so blocks inside a cell resolve to the cell and not to something further out. The base behaviour still needs a check to confirm that block-level detection keeps working for cells. Tests should cover three things. First, a spanning cell occupies the right slots after finish. Second, nested blocks report the cell as their block parent. Third, a cloned table gets its own empty tree.